The Expand and Compress zoom actions hard-code a factor of 2 and 0.5 separately in each view: the summary pattern view, the histogram views, and a keyboard handler elsewhere. The zoom step should be defined once and used the same way everywhere, so views stay consistent and the step is easy to tune.

In SummaryPattern's action handler, Compress calls _canvas.zoom(1.0, 0.5, ...) and Expand calls zoom(1.0, 2.0, ...). Both are anchored at the horizontal middle and top edge, and only the vertical factor changes. The histogram strategy and another view's key handler repeat the same literals, and the histogram one also checks raw key codes 111 and 106. Because the literal pairs live in separate places, changing the step in one view would quietly break the match with the others, and Compress would stop being the exact inverse of Expand.

I'll use a shared MAG_STEP for Expand and 1 / MAG_STEP for Compress, so each pair stays inverse by construction. Where MAG_STEP is declared, and that it is a double, still needs a look: with an int, 1 / MAG_STEP would truncate to 0. The anchor points and axes stay the same. A test should check that Expand followed by Compress restores the original scale, and that the factor is 2 as long as MAG_STEP keeps that value.